The red kapok fruiting leaves class builds its Malabar silk floss drops with an explicit cast of ModItems.MALABAR_SILK_FLOSS.get() to IItemProvider every time it makes the ItemStack. It does this in seven places. The cast adds clutter and keeps an import that is only there to support it. It also hides the plain intent, which is to make a stack of one floss. The same pattern is being removed from the other fruiting-leaves blocks. This class should read the same way, with drop behaviour left exactly as it is: one floss per event, spawned at the same spot.

The class has several code paths that each make a single Malabar silk floss item. Each sets dropCount to 1, wraps ModItems.MALABAR_SILK_FLOSS.get() in an (IItemProvider) cast and passes it to the ItemStack constructor. It then spawns an ItemEntity at the block's x plus 0.5, y plus 1 and z plus 0.5, and adds it to the world. Seven separate spots make the stack this way, including the right-click harvest path, whose comment says every click yields one floss.

The cast is what I want to remove. ModItems.MALABAR_SILK_FLOSS is probably a registry object whose get() already returns an Item. Item is an IItemProvider, so the ItemStack(IItemProvider, int) constructor accepts it directly. The cast was never needed, and the import of net.minecraft.util.IItemProvider exists only for these seven casts. Dropping the casts makes that import unused, so it goes too.

I will not pull the seven near-identical blocks into one shared helper, even though the repetition invites it. The fruiting-leaves classes being cleaned alongside this one, such as the elderberry, crabapple and walnut leaves, are only losing their redundant casts and stay structured as they are. Folding code together here would make this file differ from its siblings and turn a purely cosmetic cleanup into a behavioural review. The spawn coordinates, dropCount, the surrounding conditions and the world calls all stay exactly as written.

The one real edge case is type inference. If MALABAR_SILK_FLOSS were typed as something like RegistryObject<? extends Item> or a raw type, get() might not resolve to an IItemProvider without help. That is worth a quick look at the ModItems declaration. The same uncast call appears in the sibling classes for ELDERBERRIES, CRABAPPLES and WALNUT, so the floss entry is probably declared the same way. I also need to confirm that nothing else in this file still refers to IItemProvider before removing the import. The cast appears only in the seven ItemStack constructions, but the file is longer than those blocks.

Nothing else in this file has to change. Some sibling classes also shed redundant casts to int, boolean, Block and BlockState when reading the distance and persistent properties and building the next stage's state. This file's construction sites carry only the IItemProvider cast, so its import and the seven casts are all that go.

For verification, the main check is that the class compiles cleanly without the import and with no unused-import warning. Behaviour should be pinned by a test that triggers each drop path, or at least the right-click harvest path. It should assert that exactly one Malabar silk floss ItemEntity appears at the block's horizontal centre, one block above its base. The results should match the old behaviour, so the cleanup carries no hidden change in what or where the leaves drop.